On the detail screens (ChupinDetail, ModelerDetail, SchoolDetail and the template list in TmlActivity), paging breaks after a pull-to-refresh. Scrolling to the end loads page 2, and pulling to refresh reloads page 1. After that, scrolling to the end again should ask for page 2 once more, but it does not reliably do so. The list stops growing and the user cannot reach older items without leaving the screen. Each screen should restart paging cleanly after a refresh, so that reaching the end asks for the next page again.

Each of these screens keeps its own page counter: the field is named page in ChupinDetail, SchoolDetail and TmlActivity, and pageIndex in ModelerDetail. The PullToRefreshListView also carries a tag that seems to record which page was last loaded or asked for. Probably the end-of-list handler compares the next page with that tag so it does not fire the same request twice. When the refresh listener resets the counter to 1, the tag, or a related "loading" or "no more" state, is probably not reset with it. The next end-of-list event then treats page 2 as already requested and does nothing. I still need to read each screen's refresh listener and scroll handler to find out which piece of state goes stale. The four screens may differ, since ModelerDetail already routes refresh through ModelerDetailRefreshListener.

I plan to fix this per screen. A refresh should put the pagination state back exactly where a fresh load leaves it: counter at 1, tag matching page 1, and any loading flag cleared. I prefer that to loosening the duplicate-request guard, because the guard still has to block repeated requests while a page is in flight. One edge case is a refresh that fires while the page 2 request is still running. Its late response must not push the tag or counter back to 2, so I should check how each screen matches responses to the page that was requested. Other screens may have the same bug, but I will limit this work to these four.

The test should run one shared scenario on all four screens, reading private fields with ReflectionHelpers and using the stub server. It waits for the tag to show page 1, then scrolls to the end and asserts the counter is 2, and waits for that load to settle. Next it calls the list's refreshListener directly and waits for the counter and tag to return to 1. Finally it scrolls to the end again and asserts the counter is 2. It passes the screen name as the assertion message so a failure points to the right screen.